The integration tests drive JavaFaces through a test helper, and that helper falls short in two ways. Looking up a face by sender only checks the first message of each face, so a sender whose mail is grouped behind someone else's message is never found. Deleting a sender's mail through its MailList is also hand-written in each test. Tests need a reliable sender lookup and a single, reusable way to delete a sender's mail.

Today the sender lookup in Run walks the board's _Faces and compares only face.getMailmsgs()[0]'s From header against the given substring. A face can hold several messages, and its first one may come from another sender. This is probably the case when Select or KillSelect rules group mail onto one picture, which the updated mailbox tests now set up. Such a sender is then invisible to the lookup and the method returns null. The fix is to scan every Mailmsg on each face and return the face as soon as any message's From header contains the substring. If one substring matches senders on two faces, the first face in board order wins, and the tests have to choose distinct enough substrings.

The delete sequence in PopMailboxTest posts an ACTION_EVENT to the face's button, waits for the MailList window, ticks the first Checkbox and dispatches an ActionEvent on the first Button. It belongs in Run as delete(from) so other tests can reuse it, and the test then calls it instead. It acts only on index 0, so it assumes the first checkbox is the wanted message and the first button is Delete. That means it is good only for senders with a single message. Tests should pin down that deleting bob leaves one face, that alice is still found, and that the Maildir drops to two messages.